Some local variable and parameter names in the code are cryptic, for example a FavoriteStore held in a variable called `fc`, or a dialog parameter called `p`. Readers have to look up the type to know what they are dealing with. The names should say what each one holds, with no change in behaviour.

In PopularRankFragment.onFavoriteSelected, the code reads the face and tag columns from the cursor. It then builds a FavoriteStore from the application context, calls insertFavorite with categoryId, face and tag, and shows a short toast. The store is held in `fc`, which probably goes back to an older name for the class. It no longer matches the type, so I am renaming it `store`. Nothing else in the method changes. The DialogInterface parameter of ItemDialogClickListener.onClick gets the same treatment: `p` becomes `dialogInterface`.

This is a pure rename, so I don't expect any behavioural edge cases. I only need to rename every use inside each method so that nothing still points to the old identifier. In onClick the parameter name is local, so its callers are unaffected. I also need to make sure `dialogInterface` doesn't shadow a field the method uses. The current favorite-insert and dialog-click behaviour should stay exactly as it is, so no new test is needed. Existing coverage, if there is any, should still pass unchanged.